In UpNextActivity, the local that holds the raw ceQs field is called mlit_byte in all four places where an item's song id is read: the first fill and the refresh of the up-next list, and the first fill and the refresh of the history list. The name suggests an mlit container, not the ceQs field the bytes come from. That misleads anyone reading or changing the id parsing. I want the variable named after the field it holds, the same way in all four places. Behaviour, including how the id is computed and handled, must not change.

Each of the four per-item loops does the same thing. It calls resp.getRaw("ceQs"), stores the result in a byte array named mlit_byte, and starts song_id at 0. If the array is non-null, it builds a 32-bit big-endian value from bytes 12 through 15 with int shifts and masks; either way it then adds Long.valueOf(song_id) to the list for that branch: Song_ID, Song_ID_updated, Hist_Song_ID or Hist_Song_ID_updated. The comments already describe the layout. They also say a high byte 12 gives a negative id after widening, and a short array throws and is caught by the per-item handler.

The only problem is the name. Nothing in these blocks involves an mlit container. The field key is "ceQs", and the comments talk about "the raw ceQs field". A reader sees mlit_byte and may think the bytes come from a different tag, which makes the offsets 12 to 15 harder to check against the comments. I'm renaming the variable to ceQs_bytes. It matches the key literally, and the plural fits an array.

I'm deliberately not going further, though the code invites it. The four copies of the shift expression are an obvious candidate for a shared helper, and a ByteBuffer read would be shorter. Either would be a real refactor, not a rename. A ByteBuffer version could also change how a too-short array fails, and the comments say the per-item handler is relied on to catch that. Folding in a helper would make the sign behaviour and the exception path something to re-verify. I'm keeping this a pure rename so the behaviour is obviously identical, and leaving any helper for a separate, reviewable change.

The variable is local to each branch's block, so the rename is contained. I need to touch every use within each block: the declaration, the null check, and the four index reads. Missing one leaves a stale reference and the code won't compile. The same name repeats in four separate scopes, so a careless global replace could catch something else named mlit_byte elsewhere in the class. I'll limit the edit to these blocks and then search the file for leftovers.

The edge cases stay as they are. A null from getRaw still leaves song_id at 0, a byte 12 of 0x80 or more still gives a negative long, and a shorter array still throws inside the try. The comments don't mention the old name, so they need no edits. The cross-references "as in the first-fill branch" and "as in fill_UpNextList" still make sense.

For testing, I'd pin down the parsing on all four paths. A ceQs field whose bytes 12 to 15 are 00 00 01 02 should yield 258. A missing field should yield 0. A byte 12 of 0x80 should produce a negative id. A short field should be skipped by the handler without breaking the rest of the list. If any such test exists, it should pass unchanged. If none does, a compile check plus a quick look at the up-next and history lists should be enough to confirm nothing moved.